The main recorder screen is hard to follow because its variable names don't match what they hold. The lock check reads a preference through an accessor called `getComman`. The capture permission intent is called `servicePrm`. The share intent is called `emailIntent` even though it is a generic text share. The folder is `f1`. The recorder error handler compares against a bare 38, with a trailing comment repeating it. Please make these names and the error check say what they mean. Behaviour must stay exactly the same, and lock settings users have already saved must keep working.

Right now `CheckLock` builds a `ParadiseAppSharedPrefrence1` into a variable named `recoverPass` and calls `getComman()`. If that returns "PAttern", it starts `ParadiseGetPasswordActivity` and finishes. Nothing about that reads as a lock type. The settings screen writes the same value through `setComman`, storing either an empty string or "PAttern" depending on whether a password was entered. So the value is clearly the lock type, and I'll rename the accessor pair to `getLockType`/`setLockType` and the local variable to `lockSettings`.

The one thing I must not touch is the stored preference key. It stays "comman" inside the helper, so anyone who already set a password still hits the lock screen after updating. Renaming the key would silently drop their lock. The "PAttern" literal, with its odd casing, also stays as-is on both the reading and writing side, since saved values depend on it. The only other caller of the setter I know of is `ParadiseSettingActivity`, which needs the new name. I should search the project for any remaining `getComman`/`setComman` uses so nothing fails to compile.

The other renames are local and carry no risk. `f1` becomes `folder` in `createFolder`, and the exists/mkdirs logic is unchanged. `servicePrm` becomes `captureIntent` in the projection request, and the null guard on `mScreenCaptureIntent` stays as the comment describes. `emailIntent` becomes `shareIntent`, because the intent is `ACTION_SEND` with "text/plain" shown through a chooser, not an email. The subject, message and chooser title stay the same.

For `HBRecorderOnError`, I'd rather compare against a named constant on `ParadiseHBRecorder` than keep the literal 38 plus a trailing comment. Then the meaning lives next to the recorder code that produces the error. I'm using `ParadiseHBRecorder.SETTINGS_ERROR`. I still need to confirm that the constant is defined there and holds 38. If it doesn't, the "Some settings are not supported by your device" toast would quietly stop appearing and those errors would fall into the generic branch. I could keep the literal and just improve the comment, but a comment doesn't stop the number from drifting out of sync with the recorder.

A test should pin down three things. First, with the "comman" preference set to "PAttern", `CheckLock` routes to the password activity, and otherwise it takes the other branch. Second, saving a non-empty password in settings writes "PAttern" under the same key, and saving an empty one writes an empty string. Third, an error code of 38 produces the settings toast, while any other code produces the generic toast and logs the reason.